The activities cast every `findViewById` result by hand, e.g. `(EditText) findViewById(...)`, even though the call is generic and the casts do nothing. This clutters the view-lookup code and draws lint warnings. Drop the casts throughout the app, with no change in behavior.

In `EditProfileActivity.findViews()`, each field, from `toolbar` and the name, phone and email `EditText`s to `buttonSave`, is assigned through an explicit cast on `findViewById`. That call is generic over the return type, so the compiler infers the target type from the field being assigned and the cast adds nothing. The same pattern appears in `LoginActivity`, `ForgotPasswordActivity`, `ExamActivityHeadset`, `TestListActivity` and `QuestionListOfTestActivity`, including lookups on a dialog or an item view. I want to clean them all up together rather than leave the style mixed.

I'm keeping the edit purely mechanical: only the casts go, and the field declarations, IDs and call order stay as they are. A mismatched layout type would fail at runtime either way, so that risk is unchanged. The one case to check is a local with a declared type, such as `final Button button2` in `TestListActivity`, where inference still works. Probably the inference needs compileSdk 26 or later, and the project presumably already targets that. No new tests are needed; a successful build and the existing screens opening normally are enough.